The video player screen has several lifecycle and layout faults. When the player is closed, a background thread keeps running. After a network change reloads the video, playback errors and buffering progress are no longer reported. Returning from landscape to portrait leaves the video sized to the screen height instead of its width. Accepting playback on a non-Wi-Fi network adds duplicate pages to the brief/catalogue pager. Chapter lists with several top-level chapters show them in arbitrary order. The player should clean up fully, keep reporting errors, fit the screen, and show each page and chapter once and in order.

In onDestroy I set destroyed and cancel progressTask, but the Timer that scheduled it stays alive, so its thread outlives the activity. Cancelling the task alone is not enough, so I also cancel the timer there. In the branch that resets mediaPlayer and sets it up again, setOnCompletionListener is called twice, and the error and buffering-update listeners are never attached. After a reset, a failed playback probably goes unhandled, and buffering progress stops updating. I replace the duplicate call with setOnErrorListener(this) and setOnBufferingUpdateListener(this). A test should trigger the error listener and check that studyTime stays the same, so no hours are recorded from a failed play.

When the view switches back to screenMode 1, params1.width is set from ScreenUtil.getScreenHeight(). That looks like a copy from the landscape branch, and it makes the surface wider than the portrait screen. It should be getScreenWidth(). A test can rotate to portrait and assert screenMode is 1 and the surface width is at most the screen width. initViews runs again when the user accepts a non-Wi-Fi network. Since pageViews is a field that only gets appended to, the pager grows to four pages. I clear it before adding view0 and the catalogue page, and a test can assert the adapter count stays at 2.

The catalogue problem lives in CatalogueBuilder, not in this file. There, nodeMap is a HashMap that persists between calls, and the children lists are never cleared. So rebuilding the catalogue after a network prompt appends every child again, and root chapters come out in hash order. Using a LinkedHashMap, clearing it, and clearing each item's children on every build fixes both. A test with several root chapters should check the child count and that the last root is the expected one.